On the project library screen, and on the other list screens that share the same filter panels (high-tech, investment chances, foreign library, product scout), the filter dropdown opens at the wrong height. It does not sit directly beneath the filter header bar. Instead it overlaps the header or leaves a gap, and how far off it is depends on the device's screen density. The panels should open flush under the header on every device, so the header and the tabs stay visible and usable while a filter is open.

Right now, when the filter panel is created in ProjectLibraryFragment, and the area panel in the same way, it gets its top margin from DensityUtils.px2dip(mActivity, filterHeader.getHeight()) plus BasicUtils.getBasicUtils().convertDpToPixel(44). getHeight() already returns pixels, and convertDpToPixel also yields pixels, so the first term converts pixels to dp and then gets added to a pixel value. Those units don't mix. On a device with density above 1, the header part of the offset shrinks by that density factor, which is why the panel lands too high. The error grows as density grows, and it vanishes only at density 1.

The fix is to pass filterHeader.getHeight() through as-is, so the sum is entirely in pixels. I assume setMarginTop expects pixels, since the 44dp term is already converted to pixels before it is passed in. That is worth a quick look in NewHideFilterView and ThreeFilterView before I commit to it. I would rather not convert the whole sum to dp. That would also mean changing what setMarginTop expects, and it would touch every caller. Once the conversion is gone, DensityUtils has no remaining use here, so its import goes too. HighTechFragment, InvestChanceFragment, ForeignLibraryFragment and ProductScoutFragment repeat the same expression (ProductScoutFragment with scoutHeaderLl), so I'll correct them together.

The margin is computed once when the panel is first created. If the header hasn't been laid out yet at that point, getHeight() could be 0, and that doesn't change here. A test should open each panel on a high-density device and confirm that its top edge matches the bottom of the header plus 44dp.